The gridded Bristow-Campbell shortwave method has no accessors under the names the editor uses for its parameters, "sky" and "temp exponent". It also offers no way to ask for the name of the subbasin it belongs to. The editor needs to read and set these values, and label them, under its own names. Without that it cannot bind to this method the way it does to others.

GriddedBristowCampbellRadiation extends BristowCampbellShortwave and reports ShortwaveType.GRIDDED_BRISTOW_CAMPBELL. The base class already exposes getTransmittance/setTransmittance and getTemperatureExponent/setTemperatureExponent, and getName gives the owning subbasin. The editor probably looks these values up by its own names (sky, tempExponent, subbasinName), and nothing answers to those names.

I'll add thin delegating methods: getSky/setSky, getTempExponent/setTempExponent and getSubbasinName. Renaming the base-class methods would break every other caller. Copying the logic would let the two paths drift apart. Delegating keeps a single source of truth, and the return types carry through unchanged: ParameterValue for the getters, the int status code for the setters. The setters take text just like the base versions, so any validation or error code comes straight from the originals.

A test should check that the alias pairs agree in both directions. Setting through setSky should read back through getTransmittance, and the same should hold for the exponent. getSubbasinName should equal getName. I still need to check how the editor resolves these names.